When the user-group config task receives a new test config, it still writes the group name into shared preferences under a key defined on UnityPlayerActivity, and nothing needs that value. The task should only store the config, its expiry and update time, and notify Unity.

Right now UserGroupConfigTask, on a successful response, stores the expire time, the last-update timestamp and the config string through SharedPrefs. It also saves `group` under UnityPlayerActivity.KEY_TEST_CONFIG_GROUP. Then it sends the same config string to Unity through UnitySendMessage to "GameMaster(Clone)/BridgeChecker". The group write is the only reason this task imports UnityPlayerActivity. It ties a background task to the activity class for one preference key. As part of wider cleanup around the activity, I am dropping that write and the import. I am not moving the key somewhere else.

The other three preference writes and the Unity message stay the same, so Unity still gets the stored config. I still need to check that nothing reads KEY_TEST_CONFIG_GROUP. If something does, it will now see a stale or missing value. Related test code for removed notification pieces is going too. A test should confirm that the config, expiry and update time are still saved and that OnUserGroupUpdate still receives the config string.